The HTTPS ticket fetcher accepts whatever load URL a ticket carries, including non-HTTPS ones, although it is meant only for HTTPS. It also does not reliably release the connection or its input stream after a fetch, especially when an error occurs. Non-HTTPS URLs should be skipped, and every fetch should clean up after itself.

Right now the fetch declares the HttpURLConnection and InputStream inside the try block and opens whatever ticket.getLoadURL() returns. Any exception marks the ticket FAILED, and the finally block stores the new state and runs the trailing callback. I see nothing there that closes the stream or disconnects the connection, so a failed or aborted fetch probably leaves them open. To fix this I move both variables above the try, initialised to null, so the finally block can see them. There I close the stream if it is non-null, swallowing any IOException, and then disconnect the connection. Putting the cleanup in finally instead of on each exit path covers success, HTTP error and exception alike. I also make sure IOException is imported.

Inside the try I add a URLUtil.isHttpsUrl guard before building the URL. Returning early from the try still runs finally. The state stays the one preset from ticket.getStatus(), and the callback still fires, which seems acceptable. Tests should cover three things: an http URL leaves the status unchanged and opens nothing, a fetch that throws still disconnects, and a successful fetch closes its stream.